When someone joins a project by code and the app's process ends while the success screen is showing, the screen comes back from its saved state, but tapping Done no longer behaves as it should. The join screen is supposed to close and return to the projects list, yet the "join succeeded" knowledge lives only in memory and is lost with the process. The restored screen should behave as it does without the restart: Done closes the join screen. The join test should cover this path, not only the uninterrupted one.

Today JoinProjectViewModel keeps `succeeded` as a plain var that starts out false. The code's own comment says that once a join has succeeded, the join screen closes when the form shows again. Done on the success screen probably navigates back to the form, which then checks `succeeded` and finishes the activity. That works while the process lives. When the process ends, though, the fragments come back from their saved state and the view model is rebuilt with `succeeded` set to false. Done would then show the bare form again and leave the user on the join screen.

The fix is to move that flag into the screen's saved state. I'm giving the view model a SavedStateHandle and backing `succeeded` with a getter and setter over the key "succeeded", defaulting to false. Callers keep reading and writing `succeeded` the same way, so the fragments probably need no changes. I could instead make the success fragment finish the activity directly. That would change the navigation the fragments already depend on, and it would leave the state problem in place for any other path back to the form. Writing the flag into saved state fixes the real cause.

The view model factory has to supply the handle too. Entry 25 in ObjectFactory currently builds JoinProjectViewModel from the remote data service and analytics alone. It needs to pass `module.savedStateHandle` as well, the same way the ProfileViewModel entry already does. I still want to check that this handle is scoped to the join screen's view model owner, so the flag gets restored along with that screen.

A few edge cases. A wrong code never sets `succeeded`, so the form stays open and shows its toast, which the existing wrong-code test confirms. A fresh join screen has no saved key and defaults to false. A success followed by a process death has to bring back true.

For the test, `joinWith` currently hands its callback the home activity plus two fragment managers. The restore test needs the ActivityController for JoinProjectActivity instead, because it has to save that activity's state and rebuild it. So the callback will take the activity, the join host's fragment manager, and the controller. The wrong-code test changes only the positions of its parameters.

The success test goes like this. Wait for the success screen and check that it shows "Kauri Park" and that exactly one project was joined. Then call saveInstanceState into a Bundle, pause, and stop the original. Next, build a new JoinProjectActivity from the same intent with `setup(saved)`. Find the restored NavHost's child fragment manager through `R.id.navController` and wait until the restored JoinProjectSuccessFragment has a click listener on Done. Click it, and assert that the restored activity is finishing. That checks the behaviour a user actually sees, rather than just the flag. The later steps, returning to home and finding "Kauri Park" in ProjectsFragment, stay as they are.